The update manager's flag named "checking" actually controls whether the update dialog is shown, not whether a check is in progress. The misleading name invites misuse, since checks can run without surfacing the dialog. Rename it so its meaning matches what it does, everywhere it is used.

Today UpdateManager exposes checkingFlow and setChecking. Those calls sit exactly where the dialog should appear: forced checks, an available update, an up-to-date result on a forced check, an install under way or finished, and install errors. A decline clears the flag. An unforced check sets the state to Checking without touching the flag. So "checking" describes the dialog's visibility, not the check.

This file's setFinished helper just forwards to setChecking, and its doc comment repeats the wrong meaning. I am renaming the flow, the setter, and the parameter in UpdateManager to dialogShownFlow and setDialogShown(shown). I am not adding a separate dialog flag next to the old one, because two flags would drift apart. Every caller has to follow the rename: this helper and its comment, the comment and calls in checkForUpdates, awaitRecommendation, decline handling, and BackgroundTask's error path. Collectors of checkingFlow in the UI probably need the same update. Behaviour stays identical, so existing tests should only need renamed references.